The launch test proves that a loading message appears and that the start screen finishes. It does not check where the app actually goes next, or whether the loading dialog is closed. A launch that lands on the wrong screen, or that leaves the dialog hanging, would still pass. The test should catch both.

Today the test builds StartActivity and reads the text of the first child in the latest dialog's content view. It asserts that text is not empty, then waits for awaitStart to return the next started intent. After that it checks only the configured site URL and that start.isFinishing(). The intent's target is never examined. The dialog is looked up inline and then dropped, so nothing can ask about it later.

I'll keep the dialog reference in a local variable. Once awaitStart returns, I'll assert that the intent's component class name equals HomeActivity's name, and that dialog.isShowing() is false. Asserting on the intent is more direct than inferring the destination from side effects like the site URL. Reusing the same dialog object, rather than calling getLatestDialog again, makes sure it is the loading dialog that gets checked. I still need to confirm that the production code dismisses the dialog before, or as, it starts the next activity.